The self-service server detection hard-codes six application servers (Tomcat, Jetty, JBoss, WebLogic, WebSphere and GlassFish) by display name and main class. These fixed names should no longer live in this enum. Detection must then match no server, without failing.

Today `AppServerTypeBasedOnMainClass` declares six constants. Each pairs a display name with a main-class string, and the enum keeps them in its `name` and `mainClass` fields. `IdentityProbe.probes` ties one system property to each constant, such as "catalina.home" to TOMCAT. I am emptying the enum down to a bare semicolon and a comment, which is still valid Java. The fields and constructor stay.

Every reference to a removed constant then breaks the build, so `IdentityProbe.probes` becomes an empty array. Other code that names the constants or relies on `values()` still needs a look. Such code probably looks types up by main class, and once `values()` is empty that lookup finds nothing. Callers have to handle a no-match result rather than assume a hit. `JavaAgent.CONFIG_DIR` also becomes empty in the same change, so configuration files are looked for in the installation directory itself. A test should check that `values()` and `probes` are both empty, and that detection with any main class or system property set returns no type without throwing.